Two local variables in MainActivity have placeholder names. One is the fragment found under the "leftDrawer" tag when a drawer-opened screen is popped. The other is the intent built to hand the match redirect back to the existing activity. Their names say nothing about what they hold, so readers must trace each one to follow the logic. Give them descriptive names without changing any behaviour.

The first spot is the back-handling path that pops a screen opened from the drawer. It looks up a fragment by the "leftDrawer" tag and checks that it is non-null and added before telling eSportFragment and the other tab fragments to restore their state. That lookup result is called fragment2. The second spot builds a new MainActivity intent and copies "match_detail_tab" from the incoming intent. It also sets "redirect_to_match" to true, adds CLEAR_TOP and SINGLE_TOP, and starts the activity. That intent is called intent2, which is easy to confuse with the outer intent it reads from. I'm renaming them drawerFragment and redirectIntent, since those describe what each one is.

The change is purely lexical. The tag string, extras, flags and conditions all stay exactly as they are. The main risk is a name collision in the enclosing scopes. I need to confirm that no other drawerFragment or redirectIntent local or field is already visible there, because a same-named field would be shadowed quietly. Both variables are local to their blocks, so nothing outside needs updating. No new test is warranted. The existing behaviour around drawer back-navigation and the match redirect through onNewIntent should still pass unchanged, and a compile plus those checks confirm it.